The tree decorator classes in the peach forest biome are hard to read because of terse, cryptic names. The static decorator type field is called tdt. The hook parameters are ww, bp, bpr, sbc and mbb. In the cocoa decorator, the locals are i and direction1. Anyone reading or maintaining this code has to work out what each one means. The honey biome has the same decorator classes with the same names and should be tidied the same way. I want descriptive names throughout, with behaviour, registry names and generated terrain left exactly as they are today.

There are three nested decorators in this file: LeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each holds a shared instance and a Codec.unit that returns it. Each also has a static TreeDecoratorType named tdt, which a static block registers under a peach_forest_ name and which func_230380_a_ returns. The two vine decorators override func_227424_a_ with parameters named ww, bp, bpr, sbc and mbb, and they forward to func_227423_a_ with the air block state, so no vines are placed. The cocoa decorator reads the first position's height into i and filters out positions more than 2 above it. It then walks the horizontal directions and names the opposite of each one direction1.

The code works. The problem is only that these names say nothing. I'll rename tdt to type because that is what the field holds. The override parameters become world, pos, side, placedBlocks and bounds. The BooleanProperty is the vine side property, which is why I call it side. In the cocoa code, i becomes baseY, since it is the reference height the filter compares against. direction1 becomes opposite, because it comes from func_176734_d on the loop direction.

Adding comments next to the old names would also help, but it leaves every later reader decoding abbreviations, and parameter names cost nothing. I'm deliberately not touching the registry strings peach_forest_lvtd, peach_forest_tvtd and peach_forest_ctd. Renaming those would change the identifiers that TREE_DECORATOR_TYPES holds, and the names have to stay unique against the honey_ entries. I'm also leaving the raw TreeDecoratorType type and the static registration as they are. Cleaning up generics or moving registration to an event is a separate job that carries real risk, and this pass is only about naming.

A few details need care. The field name type reads fine inside the static block and in func_230380_a_, but I'll check that nothing else in these classes uses a local or parameter called type that could shadow it. The comment on the cocoa filter mentions i by name, so it has to follow the rename. It should still say that with baseY = 70 a position at 72 passes and one at 73 does not, which matches the subtract-and-compare against 2. The note that an empty positions list throws at positions.get(0) stays as is, because the rename doesn't change that behaviour.

The honey biome file holds the same three decorators with the same short names, so it gets the same renames. That includes its Javadoc sentence that refers to returning tdt. It is also worth searching the project for any outside reference to a static tdt. The classes are private nested classes, so probably nothing outside reads the field, but I'll confirm before assuming it.

Since nothing should change in behaviour, a test should pin down that the registry still contains the three peach_forest_ and three honey_ decorator types under their current names. Each decorator's func_230380_a_ should return the registered type, and each codec should decode to the shared instance. For the cocoa decorator, a check with a fixed random seed and positions starting at a known height would confirm that only positions within 2 of the base height get fruit. Fruit should still go on the side opposite the iterated direction, and only where Feature.func_236297_b_ allows.